In the feedback dialog, the fixed question options and fixed product options only change which one is highlighted. They are never recorded as the user's choice. When the config supplies just one item, the product tags are empty, so the fixed product options are the only way to pick one. Confirm then stops at the product check, and the feedback cannot be sent at all. Tapping the fixed "其他" option also does not open the free-text box.

Each fixed option should count as a real choice and be submitted with its own text as the reason. "其他" should show the text box, and any other option should hide it, in both groups.

The two groups of fixed TextViews share `questionView` and `productView` with the tag layouts, so only one item per group stays highlighted. Each click handler returns early when the tapped view is already the current one, clears the old selection, marks the new one and stores it. That is all it does. `questionStr` and `productStr` are never touched. The comment near the tag setup states the result: with a single config item, `productStr` stays null and confirm stops at the product check. Tapping a fixed product option therefore looks like a selection but leaves the dialog stuck.

The fix is for each handler to record the choice the same way the tags probably do, using the option's own text. I use `tvX.text.toString()` instead of a separate code or an index. The submitted payload carries `reason` as a string, so the visible label is what the backend expects. I'd rather not keep a second mapping that could drift from the layout. I also considered feeding the fixed options into the tag adapters, but they are separate views with their own ids in the layout. Setting the string next to the highlight is the smallest change that makes both selection paths agree.

The free-text boxes follow the same rule. `tvOther` makes `content` visible and the other question options hide it. `tvOther2` does the same for `content2` in the product group. Hiding on every non-"其他" option matters because a user can open the box and then change their mind. Because of the early return, tapping the same option twice changes nothing, so there is no toggle case to handle. Two things still need a look. One is whether confirm reads the typed text only when "其他" is chosen, since hiding the box does not clear what was typed. The other is whether choosing a fixed option leaves a stale checked state inside the TagFlowLayout, given that the highlight is shared but the tag adapter has its own selection. The comments by the fixed-option block and the tag setup also need rewording, because they currently describe the old limitation.

In the test class, the code that opens the dialog moves into a shared helper so a second test can reuse it. The new test should use a config where only the fixed options decide the outcome. It should tap `tv_other` and check that `et_content` becomes visible, then tap `tv_hard` and check that the box is gone again. This also checks that switching options overrides the earlier pick.

The test should then tap `tv_dissatisfied` in the product group and confirm. It should wait for the "反馈提交成功" toast and assert that the stored feedback reasons are exactly "太难" and "不满意". That pins down two things: the last pick wins over "其他", and the submitted reason is the option's text. The existing test for tag choices and the refusal case must still pass unchanged.